Our Robolectric test helper for simulating a fresh app process is split in two and the halves disagree. One method forgets the cloud download, the open-activity count and the bound BLE service, but it leaves Paper's books open on an earlier test's files. The method that launches the splash screen clears the download and Paper's books but not the other singletons. Tests that launch the splash screen can therefore inherit an activity count or BLE binding from an earlier test. I want one complete reset that every new-process entry point runs, so tests stay independent of run order.

In AppFlow, newProcess() uses a private reset helper built on java.lang.reflect.Field. Through that helper it nulls FirebaseDownloadSyncManager.instance, zeroes AppLifecycleManager.mCreatedActivitiesCount and nulls BLEManager.mBluetoothLeService, then calls BLEManager.destroy() and SessionSyncManager.destroy(). Because the helper throws ReflectiveOperationException, every caller has to catch or declare it. splash() does its own partial reset with ReflectionHelpers. It sets the Firebase instance to null and clears Paper's static mBookMap, so Paper reopens its books on the current application's files. The two lists differ, so neither path fully matches a new process.

I'll merge everything into newProcess(). I'll switch it to ReflectionHelpers.setStaticField, which the file already uses, and add the Paper mBookMap clear. Then splash() only needs to call newProcess() before building the activity. With that, the Field import, the private reset helper and the checked throws clause all go away. The alternative is to copy the missing resets into splash(), but that keeps two lists that will drift apart again. One method is simpler, and the javadocs for both should be updated to match.

Dropping the throws clause doesn't break callers that still declare the exception, because declaring an unthrown checked exception on their own method is legal. The exception is a catch block for ReflectiveOperationException around a call that can no longer throw it, which would fail to compile. Callers still need a look for that. The getStaticField call assumes mBookMap is a Map with a non-null value; if it were null, the clear would fail. Splash launches now also run BLEManager.destroy() and SessionSyncManager.destroy(), so I should check those are harmless when nothing is set up. A good test runs a flow that opens activities and binds BLE, then calls splash(), and checks that the activity count and BLE service start from zero and that Paper reads only the current test's data.